In the library screen, if I switch to another tab and come back, the netdisk and local file pages can come up empty or break, because their list views are not re-shown. Both pages should display their file lists again after returning to the tab.

Right now FragmentNetdiskFiles keeps mNetFileBar as a static field, so every instance shares one bar, and creating a new fragment replaces it for all of them. When the tab is left and re-entered, onCreateView inflates a fresh container and adds the bar's content view again. That view probably still has the old container as its parent, so addView would throw, or the bar may belong to a different fragment. FragmentLocalFiles adds mLocalFileBar's content view the same way and has the same problem.

My fix has two parts. I make mNetFileBar a per-instance field so fragments stop overwriting each other's bar. In both fragments, before adding the content view, I detach it from any parent it still has. That is simpler than rebuilding the bar on every onCreateView, and the bar keeps its state. The test should switch away to another tab and back, then check that the list on page 0 is shown, move the pager to page 1, and check that list too.